The list adapter in StatusReminderActivity clutters its view lookups with explicit casts on every ViewHolder.findViewById call, and MyStoryActivity does the same with findViewById. These casts are redundant noise that the IDE flags as warnings. The goal is to remove them so the code reads cleanly, with view binding and list behaviour unchanged.

In the adapter's getView, each child view (userNameText, timeText, contentText, avatarView, typeimage and the ScaleImageView src) is fetched through ViewHolder.findViewById and then cast to its concrete type. The casts were probably needed when the helper returned a plain View. If ViewHolder.findViewById is generic over the return type, the compiler infers the type from the assignment, so each cast is redundant. That helper is not in this file, so I still need to check its signature before dropping the casts. In MyStoryActivity, casting findViewById to View is redundant in any case.

I am keeping the lookup helper, the variables and their final modifiers as they are and only dropping the casts. The itemLayout lookup already has no cast and stays the same. A wrong layout id still fails at runtime with a ClassCastException at the assignment, just as it does now. There is nothing new for tests to check beyond a clean compile and a quick look that the reminder list still renders names, times, avatars and images as before.